The translation DAO serves concurrent requests from one shared instance. The internal-code translation lookup and the reverse lookup in getInterno each install their own row mapper and cache name on that instance before reading. Under load, one call can swap these out while the other is mid-read. The result is wrong mappings or cache entries, or mapping failures. Both lookups need to behave correctly when they run at the same time.

getTraduccionesByInterno calls setMapper with the XmlTraduccioneRowMapperTraduccionesCompletas mapper and setCacheName("CACHE_XML_TRADUCCIONES") on the shared DAO before its cached read. getInterno sets other values on the same instance. Nothing stops these two methods from interleaving across threads, so one thread's read can run with the other's mapper or cache name. Making each method use its own mapper without touching instance state would be cleaner. The cached reads in GenericCacheDaoJDBC probably take the mapper and cache name from the instance, though, and that is worth checking before relying on it. The narrowest fix is to make both methods synchronized on the DAO instance, so each set-then-read sequence runs as a unit.

I'll update the existing comment to say why both methods are synchronized. The same pattern exists in XmlFeedsAccesoDaoCacheJDBC, where getAccesoUsuario and getUsuarioProducto should get the same treatment. In GenWebsPropertyDaoCacheJDBC, getWebDefPropertiesList already passes its own mapper to the query, so its setMapper call can simply go. Synchronizing serializes these lookups, which costs some throughput. A concurrency test should run both lookups in parallel and assert that each always gets correctly mapped results.